The image checks in our Robolectric UI tests pass even when no logo or picture has actually been loaded. An ImageView that was cleared with setImageBitmap(null) still reports a non-null drawable. The tests should only pass once a real bitmap is being shown.

In CxTextTest, each brand row's group_item_img_cx is checked with assertNotNull on the ImageView's getDrawable(). The same pattern appears in CatalogueTest, HomeTest, NewsTest and ProductListTest. The check is too weak. Calling setImageBitmap(null) still leaves the ImageView with a drawable, so a row whose image never arrived passes anyway. The check I want is whether a BitmapDrawable is present and holds a non-null bitmap.

I'll add one helper in the shared AppTest base, bitmap(View), and not repeat the instanceof logic in every test. It casts the view to ImageView, returns the bitmap when the drawable is a BitmapDrawable, and returns null in every other case. Any other drawable type therefore also counts as no image, which is fine for these remote-loaded images. In CxTextTest the ImageView cast and its import go away, and the row assertion calls bitmap(...). The tests should fail when an image view is left empty and pass once the real picture has been set.